The grid UI items, OtherGrid01UiItem among them, still import their view helpers from old top-level packages such as resource and viewutil. Those helpers now live under app.resource and app.view.util, so the items need to compile against the new locations. The lazily looked-up child views should also be typed non-null, so that a missing view is reported where it is looked up.

OtherGrid01UiItem imports bindTextOrGone, loadImageWithHolders and setImageResourceOrHide from the bare resource package. The sibling items are moving to the app.resource and app.view.util packages, so I point this file's imports at app.resource too. The function names stay the same here. In two siblings the names themselves change from the Defaults variants to OrGone/OrPlaceholder/OrHide, but this file already uses the target names. I should still check that the calls in this file resolve to the same signatures under the new package.

The lazy properties imageView, tvTitle and redPoint are declared as non-null BaseImageView, TextView and View, but each is initialised straight from findViewById. I add !! to each lookup so the non-null declaration is explicit and consistent with the other items. That fails fast with an NPE at first access if the layout lacks one of these ids, rather than passing a null into the typed property. Access is still LazyThreadSafetyMode.NONE and UI-thread only, as the existing comment says.

The same edit repeats across the other grid, audiobook and Ledu items. A build check is the main test. A check that getRedPointView returns the inflated redPoint would also pin down the lookups.